The view IDs on the add/edit event screen and the countdown list screen are generic and sometimes misleading. The editor uses names like toolbar, btnDel, edEvent, ivPin and tvGoalresult. Its third event-type button is called optionButton, while the other four are mode1, mode2, mode4 and mode5. The list screen calls its record list downloadList, though it holds countdown records, not downloads. These names are easy to confuse with IDs in other layouts and hard to search for. I want every ID on these two screens to say which screen it belongs to and what it does. Behaviour must stay exactly the same.

Right now the editor's binding exposes thirteen fields: btnDel, btnSave, edGoal, edEvent, ivPin, toolbar, timeButton, tvGoalresult, mode1, mode2, optionButton, mode4 and mode5. The generated constructor maps them from positional views like view2, view21 and view8. AddNewActivity wires every listener through those fields. AddNewSaveClickListener reads edEvent, tvGoalresult and ivPin to build the record. On the list screen, the tests reach the RecyclerView through downloadList and open the editor by clicking emptyText. Nothing is broken at runtime. The problem is that the names don't say which screen owns them. Names like toolbar or mode1 could plausibly exist in several layouts, and optionButton hides the fact that it is simply the third mode, since its listener is AddNewOptionClickListener but it sits in the mode1–mode5 row.

The fix I want is a consistent prefix per screen. On the editor that gives addnewToolbar, addnewBtnDel, addnewBtnSave, addnewEdEvent, addnewEdGoal, addnewGoalResult, addnewPin, addnewTimeButton, and addnewMode1 through addnewMode5. optionButton becomes addnewMode3 so the row reads as a sequence. On the list screen the record list becomes downRecordList, and the control the tests click to open the editor gets a name about its role, downAddButton, instead of emptyText.

I could have fixed only the one odd name, optionButton. I could also have stepped around the binding with findViewById in the few places that feel awkward. Either choice would leave the naming half consistent, and the next person would still have to guess which layout a bare toolbar refers to. A full rename is mechanical, and the compiler catches every missed reference through the binding, so doing all of it at once is cheap.

The rename starts in the layout XML, which drives the binding fields. After that, every Kotlin reference has to follow. That includes AddNewActivity and AddNewSaveClickListener. The mode click listeners, AddNewToggleClickListener, TimePickerClickListener and AddNewGoalPickedAction probably also touch binding fields, so I need to check each one. DownActivity and its adapter need a look for downloadList and emptyText. The unnamed views in the editor layout only appear as constructor parameters and are never exposed as fields, so their new names matter less. Still, names like addnewT12 or addnewI10 are unclear, and I'll leave them as constructor-only.

One edge to watch is visibility logic that depends on these views. addnewBtnDel must stay hidden for new events while keeping its listener. addnewEdGoal and addnewGoalResult must keep swapping visibility between new and edit mode. If I point a reference at the wrong renamed view, nothing fails to compile, yet the screen misbehaves. That is exactly what the tests have to catch.

The existing tests should keep asserting the same behaviour through the new names. On the list screen, that covers the ordering pinned, pinned, soon, recent, past, and that clicking a past item starts nothing. Clicking downAddButton must launch AddNewActivity with no recordItem extra. In the editor, a new event shows "新建事件", saves after a goal is picked, and refuses to save with "请输入事件" when the name or date is empty. Edit mode shows "修改事件" and preloads the name. Clicking addnewMode2 and addnewPin persists restartCount 2 and pinned true. Delete does nothing when the dialog's rightBtn is clicked, and removes the record, with a "删除数据成功！" toast, when leftBtn is clicked.